In the login response handling of YH_Common, the local variables holding the parsed login fields have misleading names. The one called accessToken actually holds userId, accessToken2 holds the real access token, and token holds sdkData.channelUid. Comments are needed just to explain the mismatch, and the setUid/setcUid/setToken calls are easy to misread. Please make the names match their contents so the code can be maintained without mix-ups. Behaviour should stay exactly the same.

Right now the login response handler reads three values from jsonObject. It reads userId into a variable named accessToken. It reads accessToken into accessToken2. It reads sdkData.channelUid into token. Two comments explain this mapping. The same confusing names then flow through several places: the empty check that reports code 8, the UserInfo setters, and advertEntity.login.uid. Someone reading setUid(accessToken) next to setToken(accessToken2) could easily "fix" it the wrong way.

I'll rename the locals to userId, accessToken and channelUid so each name says what it holds. Then the explanatory mapping comments can go. I'll keep the shorter note that all three must be non-empty and that a missing sdkData throws into the code 8 catch. That behaviour doesn't change: optJSONObject still returns null when sdkData is absent, and the chained optString still throws. I'm not adding a null guard, because that would change which error path fires, and this is meant to be a rename only. The empty checks, the log message and the callback code stay as they are.

Every use of the old names has to move together. That covers the isEmpty condition, setUid (which gets userId), setcUid (channelUid), setToken (accessToken), and advertEntity.login.uid (userId). Any later uses of these locals further down the method still need a look so none are left pointing at the old names. A test should pin down the field mapping: a response with distinct userId, accessToken and channelUid values should end up in uid, token and cUid respectively, with uid also set on advertEntity.login. Empty fields should still yield code 8.